In the exercise and pause screens, each countdown is started as an anonymous timer that nothing keeps hold of. After a pause and resume, an earlier timer may still be running next to the new one. The screen should always have exactly one live countdown, so the display and the end-of-countdown behaviour stay consistent.

In MainActivity13 the first countdown is created with new CountDownTimer(millisInFuture, 100) and nothing stores it. The resume handler builds a second timer from timeRemaining in the same way. The only thing that stops a timer is its own onTick checking isPaused or isCanceled. So if a resume happens before the old timer's next tick, which is probably easy with a 100 ms interval, the old timer can see the flags cleared and keep going alongside the new one. The activity also has no handle it could cancel.

I'll add a countDownTimer field and assign every timer to it. In the resume path I'll cancel any existing timer before replacing it, which is safe when it has already stopped. I'll keep the flag checks so pause behaves as before. The same pattern applies to the other pause and exercise screens. A test should resume quickly after pausing and check that only one timer finishes.